Remembered values in our composables are never reused. Each remember block compares what the composer reads back against our own empty marker. That marker is a private instance, so it never matches the runtime's real empty slot. Some interaction-source fields are also typed with a local holder class where Compose's interaction source is expected, and one offset value is built with a constructor instead of the value class's boxing call. I want these classes to use the real Compose types and sentinel, so remembered state works and the code matches the runtime's API.

Today AnimatedContentLambda compares composer.rememberedValue() with Empty.defaultSpacing, which is typed EmptySlot and built as a fresh object. The runtime returns its own empty marker for an unfilled slot. So the identity check probably never succeeds on first composition, and the mutableStateOf holding the SelectorOffset would never be created and stored. Empty is being reworked so defaultSpacing, and aliases like SLOT, point at Composer.Companion.getEmpty(). That value is typed Object, so every local that held it as EmptySlot has to become Object. That covers this class, ModifierFactory, EmailFieldContent, ComposableAction2, ChatUtils, CatalogLambda, DateInputComponents and PreferencesFragment. Other callers still need a look, because EmptySlot-typed locals won't compile against an Object field.

The sizeSpec field and constructor parameter move from ChannelHolder to androidx's MutableInteractionSource. ModifierFactory.config and DragGestureHandler.offsetSource get the same change, since the same instance probably flows between them. Anything constructing these classes with a ChannelHolder must now pass a real interaction source.

For the initial offset I am switching from new SelectorOffset(0L) to SelectorOffset.box(0L), treating it as a value class whose boxed form goes into state. I'm assuming box exists and that equality stays structural, so the structuralEqualityPolicy still compares offsets correctly.

A test should compose this lambda twice and assert that the remembered state is the same instance on recomposition. It should also check that the offset starts at 0.